Refreshing an account that came from a user-added auth server does not use the server's refresh endpoint. Instead it quietly logs in again with the password stored for the account. The client token and access token the account already holds are never used. Refresh should post the account's refresh request (selected profile, access token, client token) to the server and keep the new access token it answers with. When the server refuses the token, the error should name the refresh endpoint. Logging in again from that error should ask for the password rather than reusing a stored one.

Today the row's Refresh in the account list goes through AccountRefresher.launchRefresh. For an account with an otherBaseUrl, that builds an OtherAccountLogin from the stored otherPassword and posts to /authserver/authenticate again. The test pins this: it counts AuthFileServer.REQUESTS before and after the click. It also makes the server fail by deleting the authenticate file, then expects a 404 naming /authserver/authenticate. In the relogin path, ReloginDialog's Log in reopens the full ProfileEditor login ("Log in through Test Server"). So the account's own tokens never matter, and any refresh is really a fresh password login.

What I want is for Refresh on an auth-server account to call a new OtherAuthServers.refresh. It posts selectedProfile (id and name), accessToken and clientToken to /authserver/refresh. It saves the accessToken it gets back, and the clientToken too if the server sends one. Relogging in becomes a separate action that carries a password the user types. AccountRefresher.launch takes an AccountAction: RefreshAccount or ReloginOtherAccount. The screen's onRefresh shrinks to a run helper, and refreshDialog no longer needs the login server state. I keep these as separate actions instead of sending every refresh through OtherAccountLogin. Otherwise a refused token would again fall back to the stored password and hide the refusal.

The test has to change with this. After the first Refresh I wait until the stored access token and password no longer start with "token-1|". The stored helper reads accessToken and otherPassword straight from the accounts table. I then check the last recorded request word for word: "POST /authserver/refresh" with the profile id, name "Steve_T", access token "token-1" and client token "client-1". The exact order of the JSON fields matters, so the serializer's field order gets pinned here. The row list must still hold exactly one Steve_T row.

To make the server refuse the token, I post an authenticate to the local server out of band with LocalAuthServerTest.request. I'm assuming the test server rotates the profile's tokens on a new login and then answers a stale refresh with 403. That needs a check against the test server's code. Deleting the authenticate file no longer fits, because refresh never touches that endpoint. The expected message becomes "Logging in failed: The server answered 403:" followed by the base URL and "/authserver/refresh".

For the relogin, after Edit and "Log in again", pressing Log in should show a password prompt in the AlertDialog. It names Steve_T and its Log in button starts disabled (enabled is FALSE). Typing "secret-2" into the OutlinedTextField and pressing Log in should post to /authserver/authenticate with that password. The stored password becomes secret-2 and the dialog closes, and the row stays single. The stored value should read "token-1|secret-2". That is odd: it means the test server hands out "token-1" again on this login. That, too, depends on how the test server numbers its tokens and needs a look. I add a button helper that throws with a dump when the label is missing, which replaces the inline loop.

There are edge cases. The refresh answer may omit clientToken, so I fall back to the account's own. OtherAccountLogin.tryRefresh now reports whether the server refresh succeeded, instead of only checking token validity. The screen's javadoc and the OtherAuthServers description should mention refresh. The printlns of the request and the dialog dumps are there to help diagnose failures.